The shared installment-creation state that all installment presenters inject is typed as `InstallmentCreatingView`. That name reads like a UI view, though presenters use it as a data holder. The installments list presenter and its sibling presenters should depend on a type whose name says it is a store.

`InstallmentsListPresenter` currently receives `installmentsManager` as an `InstallmentCreatingView`. The amount, about, order, program, request and transaction presenters take the same dependency under the same name. In this package "View" suffixes also mark things like `InstallmentsView` and `ProfileView`, which act as routers or managers. That makes the role of this object hard to tell. What it really is, probably, is the in-progress installment state shared across the flow, so I am renaming the type to `InstallmentStore` in `app.installments2`.

I am keeping the field name `installmentsManager` and the constructor parameter order, so call sites and behaviour stay the same. Only the type and the import change. The Dagger factories that are checked in, such as `InstallmentsAboutPresenterFactory` and `StepOnePresenterFactory`, need their `Provider` types updated to match. I still need to check the binding module and the remaining factory classes. No new test logic is needed. The build itself is the check that every injection site resolves `InstallmentStore`.